When a player uses a custom enchantment they lack permission for (multishoot, archer, missile, detonate, piercing on bows, and similar checks in other listeners), the chat message they get is wrong. It does not show the text configured under the "no_perms" message, and may show nothing useful at all. Players should see the configured no-permission text, in red, so they understand why the enchantment did nothing. Server owners should be able to edit that text in the config and have it shown as written. The fix should apply to every place that sends this notice.

In the bow-shooting listener, each enchantment branch checks `player.hasPermission(...)` against the enchantment's `permission()`. When that fails, it sends `ChatColor.RED` plus `ConfigMessageHandler.getMessage(ConfigMessageHandler.getMessage("no_perms"))` and returns. The inner call already turns the key "no_perms" into the configured text. The outer call then treats that text as a key and looks it up again. There is almost certainly no config entry whose key is the full sentence, so the player probably sees a fallback, an empty string or "null" after the red colour code. It is not the message the admin wrote. I still need to check what `getMessage` returns for a missing key, but the result is wrong either way.

The fix is to make one lookup with the "no_perms" key and keep the red prefix and the early `return` exactly as they are. I don't want to add a special-case method or change `getMessage` so it passes unknown keys through. That would hide real missing-key mistakes elsewhere. The error is only at the call sites. The same nested call appears in the armor, jump, UI, projectile-hit, entity-death, fishing and block-break listeners. I will fix all of them in the same way and search the project for any other places that nest `getMessage` like this. The branches that use `break` instead of `return`, such as deflecting in the projectile handler, keep that control flow.

A test should give a player a bow that carries one of these enchantments but no matching permission, then fire an arrow. It should check that the player receives exactly the red prefix followed by the configured "no_perms" text. It should also check that a changed config value shows up unchanged in chat. A player who has the permission should get no message. Running the same check against one or two of the other listeners would confirm the pattern is fixed everywhere.